In the charm feed list, rows show stale content after scrolling. A charm without an avatar sometimes shows another person's photo, and an unread charm's summary text can keep the colour it had when the same row was last used for a read charm. Every row should look only like its own charm: unread summaries in their normal text colour, and the standard placeholder when there is no avatar. This matters because showing the wrong face or state misleads users.

CharmViewHolder is recycled by the ListAdapter, so any view property that bind sets in one branch and not the other carries over. In the unread branch, bind sets the name and summary typefaces to bold and the avatar border colour, but it never sets the summary's text colour. The read branch probably changes that colour, and I still need to check exactly what it sets. So an unread charm bound into a holder that last showed a read one keeps the read colour. I don't want to hard-code a colour resource here. Instead I capture the summary's ColorStateList once in the constructor, before any bind can change it, and restore that in the unread branch. That keeps whatever the layout or theme defines, including state-dependent colours.

The avatar has the same kind of problem. When the charm has an avatar, Glide loads it with a placeholder and error drawable. When it has none, nothing touches the ImageView. The old bitmap stays, and a Glide request still in flight from the previous bind can finish and overwrite it later. So in that branch I clear the request through GlideHelper.getGlide(itemView.getContext()) and set tw_small_image_holder directly, the same drawable used for errors. A test should bind a read charm and then an unread one into the same holder and check that the summary's colours match the layout default. It should also bind a charm with an avatar and then one without, and check that the placeholder shows.